When creating a lead, picking an existing contact from the contact name suggestions fills the form and locks the mobile field. If the user then changes the name to a different, new person and enters their mobile and email, the saved lead should be tied to that new person. It should not stay linked to the contact picked first, or leads end up under the wrong customer.

On the create-lead form, choosing a suggestion in edtContactName fills the contact details and disables edtMobile. Probably the selected contact's id is also kept in the activity. When the user retypes the name, nothing seems to clear that id or unlock the fields. Saving then still sends the first contact's id, so the lead points at Rajesh Sharma even though the form shows Rohit Jain. The fix I have in mind is to drop the remembered contact whenever the name text no longer matches the picked one, and to re-enable mobile and email so a new contact can be entered. This is better than checking the name only at save time, because the fields need to unlock while the user is still editing. I still need to check that the fill from the selection itself does not fire the text watcher and clear the choice straight away.

The test should go through the real flow. Wait for the masters to load, pick Rajesh Sharma, and assert that mobile is disabled. Then retype the name and enter a new mobile and email, and save. Finally, look up lead LD/0014 in the store and assert that its ContactId resolves to a contact named Rohit Jain.